AboutFragment, like the other fragments, extends an opaque base class `m` and overrides `U`. It calls `A()` and `L0()`, which hide what the code does and make lifecycle hooks hard to find. It should use the standard AndroidX Fragment API by name, so it is readable and maintainable, with the same behaviour.

Right now AboutFragment imports `c.n.c.m` and extends it. It builds its layout in an override named `U` that inflates `fragment_about`. The legal link's click handler builds an ACTION_VIEW intent from `A().getString(R.string.policy)` and passes it to `L0`. From how they are used, `U` is probably the view-creation hook, `A()` probably returns Resources, and `L0` probably starts an activity, but none of these names says so. I'll switch the import to `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. The calls become `getResources().getString` and `startActivity`.

This only works if the names really line up with the framework methods. If `U` is not `onCreateView`, the `@Override` will still compile, which is no useful check. AccountFragment, ServiceListFragment and TermsFragment get the same mapping, plus `h()` to `getActivity()` and `l()` to `getContext()`, so the project builds against one Fragment type. The hosting activities and the manager calls still need a look so they expect AndroidX fragments. A quick test: open About and confirm the version label shows, and that tapping the legal link fires a VIEW intent carrying the policy string.